The APK update download in the push settings "about" screen misbehaves. When the server returns an error page instead of the APK, the error body is saved as if it were the update. The download stream and file are never closed, and the HTTP client is never shut down, so every attempt leaks resources. When the download fails, the failure toast shows for an arbitrary duration because the status value is passed where a duration belongs. Failed downloads should be reported cleanly, with everything released each time.

The background download thread builds a DefaultHttpClient, executes an HttpGet on apkUrl, and writes the entity's content into a FileOutputStream under the external storage "pushapk" directory. It never checks the response status, so a 404 or 500 body is written to disk. The InputStream and FileOutputStream are locals declared inside the try block. The finally block only posts a message with what = 3 and the status, so neither stream is closed and the connection manager is never shut down. In the handler, the failure branch calls Toast.makeText with status as the third argument. That parameter is the display duration, so a value like -1 or an HTTP code is meaningless there.

I'll move the two stream variables above the try so the finally block can reach them. Right after execute, if the status code isn't 200, I'll throw an IOException. The existing catch already handles IOException, so status keeps its failure value and the handler takes its error path, with no new branch needed. In finally, before building the Message, I'll close both streams and call client.getConnectionManager().shutdown(). Try-with-resources is probably not an option on the Android level this project targets, so I'll add a small static closeQuietly(Closeable) that ignores nulls and logs close failures. That way one failing close can't skip the other or keep the message from being sent. The toast gets Toast.LENGTH_SHORT.

Edge cases: the input stream can still be null if the failure happens before getContent, which the helper tolerates. The output stream is null whenever no file was opened. A test should check that a non-200 response leaves status as a failure and shows the toast. It should also confirm both streams are closed on success and on failure.